The rankings screen is being rebuilt on the app's current GraphQL schema and network layer, but its view model still uses the retired API package, the old users query and old field names. It cannot build against the generated types anymore, so the charm and wealth tabs cannot load. The rankings should query users through the current users operation and client. Keep the same behaviour: type 0 sorted descending and other types ascending, ties broken by newest registration, an optional keyword lookup by username, the usual account exclusions and the blacklist condition. Results should still arrive through the view model's LiveData.

Right now `RankingViewModel` imports `HomeQueryUsersQuery`, `SortOrder`, `OrderStatusText`, `ApiClient`, `ResponseHandler` and `RequestGuard` from the old `common.*` packages. The input types such as `UserOrderByInput`, `UserWhereInput` and `StringFilter` already come from `com.valdelor.apollo.type`. Inside the guard check it builds an order on `giftReceive`, with `lastActiveAt` as the descending tie-break. It builds a unique-where on `nickname` when a keyword is given, and a skip of 1 in that same case. The user filter excludes some ids through `notIn` and drops users whose `image` equals the literal "null" through `notEqual`. The blacklist's `some` matches `typeId` against `OrderStatusText.inAMode()`. The query goes through `ApiClient.client`.

The cause is a mismatch with the current schema and generated code. That schema exposes the users operation as `HomeUsersQuery` in `app.graphql`, and the field names are different. The sort key is `hot`, the tie-break is `registedAt`, the lookup key is `username`, and the blacklist relation filters on `byId`. The avatar lives under `avatarId`, and negation is a `not` wrapper, not `notEqual`. `SortOrder` now comes from the generated type package, and the client is obtained with `ApiClient.getInstance()`. Because the old names are gone, the file cannot compile as it stands.

I am keeping the view model's shape and translating each piece to the new schema one to one. I won't add a layer that maps the old query onto the new one. The fragment that consumes this already observes `resultLiveData` and reads `data.user.findMany` through the `UserItem` fragment, so switching the LiveData's type to `HomeUsersQuery.Data` is what it expects. `RequestGuard` now sits in the view model's own package and checks whether `TokenStore` holds an access token. Its import therefore simply drops out, and the refusal behaviour stays the same: nothing is queried and the LiveData keeps its last value.

A few details need care. The "null" check really is a comparison with the text "null", not a missing value. Wrapping the `equals` filter in `not` keeps the meaning "avatar id is not that text", so that semantics must survive the rename from `notEqual`. I am giving `in3` and `notEqual3` an explicit `Input<StringFilter?>` type, because `Input.optional` would otherwise infer a non-null `StringFilter`. The `UserWhereInput` fields probably expect the nullable form. The keyword branch stays as it is: absent unique-where and skip with no keyword, a username lookup and skip 1 with one. The comments describing the sort and the filters need updating to the new field names, so they don't describe fields that no longer exist.

Other pieces have to line up as well. The `HomeUsersQuery` operation must declare the variables in this order: order, where, skip, userWhere. The fragment reads `username`, `avatar.url` and `raes` income and expenditure, so the operation has to select those. Anything else that still observes `HomeQueryUsersQuery.Data` from this view model would need the new type. I still need to check the module for such references.

A test should pin down the variables handed to the client. For type 0 the order is `hot` DESC and then `registedAt` DESC. For any other type it is `hot` ASC and then `registedAt` DESC. Without a keyword, the where and skip are absent. With a keyword, the where is a `username` lookup and the skip is 1. The user filter carries the blacklist `some` on `byId` equal to `inAMode()`, the id `notIn` list, and `avatarId` under `not` equals "null". When `RequestGuard.canRequest()` is false, no query is issued and `resultLiveData` is left untouched.